In settings, tapping "clear cache" runs the image disk-cache wipe on the UI thread. The screen can freeze while it runs, and the "正在清理" progress display does not really track the work. Clearing should keep the app responsive, and the progress display should stay up until the disk cache is actually empty.

Right now clearCache shows SVProgressHUD with "正在清理", then calls ImageLoader's getDiskCache().clear() and getMemoryCache().clear() back to back on the UI thread, then dismisses. The disk wipe deletes files, which is slow, so the UI thread blocks. The HUD is shown and dismissed inside the same call, so it probably never gets a frame drawn.

I'll move only the disk-cache clear onto a plain background Thread. When it finishes, I'll post the dismiss back through runOnUiThread, using SettingActivity.this because we're inside the runnable. The memory-cache clear is cheap, so it stays on the calling thread right after the thread starts. An AsyncTask would also work, but a bare Thread is the smallest change here.

One edge case: the activity may be finishing before the thread ends. That still needs a look, to make sure a late dismiss doesn't misbehave. A test should check that the HUD stays up until the disk cache is empty and that the UI thread stays free while clearing runs.